When the checkout screen is brought back to the foreground after the bag has been emptied in the meantime, it does not reliably offer the user a way out. Instead, the user should see the usual "leave checkout" confirmation, so they are not left on a payment screen with nothing to pay for. A regression test should cover this resume path.

When CheckoutV2CartCallback gets onCartNotFound, it logs the message and calls checkout.onBackPressed() directly. The back press brings up the abort confirmation built from abort_checkout_confirmation. The callback is probably invoked from the cart service's background work, not the main thread. If so, the back handling and the dialog it shows run off the UI thread, and showing a dialog from there is unreliable. The fix is to wrap the call in checkout.runOnUiThread. I prefer that to changing where the service delivers its callbacks, because that would affect every other callback too. The existing comment still holds: with no cart there is nothing to check out.

The test sets up the activity with one item (BIKINI_S) and waits until the payment modes are loaded and mCartRequestQueue is empty. It then pauses and stops the controller, removes the only cart product through the service, and waits for the queue to drain. After start and resume, it must wait until the latest dialog exists and is showing, then check that its dialog_message text equals abort_checkout_confirmation. That ties the assertion to the wording the user actually sees.